The binding class for the KYB country fragment inflates and binds against the layout id R.layout.v, an unclear single-letter name, rather than its own fragment_kyb_country layout. Several sibling bindings have the same problem. The bindings should inflate and bind against the layout their class is named after. If the ids are wrong or do not match, inflate gets the wrong views and bind fails its lookup or cast.

FragmentKybCountryBinding has three static entry points that name a layout: the inflate overload with root and attachToRoot, the inflate overload with only an inflater and a component, and bind(view, component). All three pass R.layout.v to inflateInternal or to bind. The class name and the comments all assume the fragment_kyb_country layout. The bind comment says the cast only works for a view inflated from this same layout. So a single-letter id that doesn't match the class name is at best unclear, and if it points to any other layout it breaks both inflate and bind. I'll point all three calls at R.layout.fragment_kyb_country. Changing only bind, or only inflate, would leave them disagreeing about which layout the view came from.

The sibling bindings have the same pattern: bottom-sheet country uses r, loader uses w, eidv uses u, and edd_item_image uses l. They need the same correction, including doc comments that name the old ids. I still need to check that fragment_kyb_country exists as a layout resource in the R class this file imports, or the change won't compile. A test should inflate the binding through each overload and confirm the root matches the fragment_kyb_country layout. It should also confirm that bind on that root returns a FragmentKybCountryBinding.